The topic user list fragment configures its pull-to-load list through calls whose meaning is unclear: single-letter methods on the SmartRefreshLayout and LinearLayoutManager, and listener types such as g.n.a.c.f.b and g.n.a.c.b.j_2. Nobody can tell from reading it what the list is set up to do, and it probably does not build cleanly against the library's public API. The fragment should use the library's ordinary, readable API, so that it can be maintained alongside the other list fragments. Paging behaviour must stay exactly as it is today: load more only, no pull-to-refresh.

Today initViews calls d(true) and h(false) on refresh_layout and registers an anonymous g.n.a.c.f.b whose method a receives a g.n.a.c.b.j_2. That method calls requestData() when page < totalPage. Otherwise it calls b() and s(false). The layout manager's orientation is set with l(OrientationHelper.VERTICAL). In onCallBack, b() is always called for REQUEST_TOPIC_USERS. After a good response, page >= totalPage - 1 leads to s(false). Any other good response leads to s(true) and page++. None of these names says what it does, so the fragment reads as noise.

I map each call by the role it plays. The listener is the load-more hook, so it becomes an OnLoadMoreListener with onLoadMore(RefreshLayout), and it is registered with setOnLoadMoreListener. The call made whenever a response or a dead end arrives ends the loading state, so b() becomes finishLoadMore(). The call that toggles with the last-page test is setEnableLoadMore. d(true) and h(false) become setEnableAutoLoadMore(true) and setEnableRefresh(false), which fits a list that only loads more. l becomes setOrientation. The sibling fragments that share this setup are getting the same treatment, so the mapping stays consistent across them. I could leave the names alone, or wrap them in a shared helper. Leaving them changes nothing for the reader, and a helper adds a new layer for what is only a naming cleanup. Direct calls to the public API are simplest.

The fragment needs imports for RefreshLayout and OnLoadMoreListener. The @NonNull annotation on the listener parameter stays. The last-page condition and the page < totalPage guard must not change. The comment example still has to hold: with totalPage 3, the response that arrives with page 2 ends paging. Other files in the project that still use the unclear names probably need the same pass, and that is worth a look.

A test should pin down the paging. Load more stays enabled and page advances while page < totalPage - 1. On the last page it is disabled and page stays where it is. finishLoadMore runs on every callback for this tag. Once page reaches totalPage, a load-more event sends no request and disables loading. Pull-to-refresh should stay off.